The voltage calculator screen, like the other calculator screens, depends on a tangle of one-off helpers with opaque package names. There are a dozen near-identical numbered "cancel" listeners, one for each error dialog. There is a custom base activity, a custom colour helper, and formula helpers whose names suggest voltage even though they hold generic arithmetic. This makes the screens hard to read and to maintain. The voltage screen should use the standard AndroidX activity and colour APIs and a shared set of dialog and formula helpers with clear names. Every result, dialog and button must behave exactly as it does now.

Right now the voltage screen extends a BaseActivity from a package called f, which is an unclear name. It colours the status bar through a ColorCompat class in b0. Each "wrong parameter" AlertDialog gets its own listener class for the OK button: CancelDialogListener41, 46, 50, 54, 57, 60, 63, 66, 69, 72, 75 and 77. The formula dialog uses ShareAppClickListener and DismissDialogListener4. The DC, single-phase and three-phase branches compute through ExponentHelper.computeVoltage and PowerLossCalculator.computeVoltage. The names of those helpers don't describe what they do, and the code comments already have to explain their argument order.

The need is consolidation, not a behaviour fix. All of those numbered listeners are attached to an OK button on a cancelable error dialog, so they should all do the same thing: close the dialog. One shared DialogCancelAction in app.dialogs can replace every one of them, and DialogDismissListener can replace the close-button listener. The sibling calculators, Current_Calculation and Reactive_Power_Calculation among them, are moving to the same shared classes and to ShareAppListener, so the voltage screen should match. Before I merge them, I still need to confirm that none of the numbered listeners did anything beyond cancelling. If one did, folding it into a single action would quietly drop that behaviour.

For the base class, I'm switching to AppCompatActivity and using ContextCompat.getColor for the status bar. Keeping a thin custom BaseActivity would be another way, but it adds nothing these screens need. In Current_Calculation the only visible dependence on it was a renamed toolbar setter, which becomes setSupportActionBar. I have to check whether this file calls any BaseActivity-only method, such as a toolbar setup or an onCreate hook. If it does, that call has to map to the AppCompat equivalent, or the file won't compile.

The formula calls go to FormulaHelper. The calls that used ExponentHelper.computeVoltage become productRatio. The calls that used PowerLossCalculator.computeVoltage become ratioOfProduct. The argument order at every call site stays exactly as it is. That matters most in three places. The single-phase current path passes current before resistance. The three-phase current path deliberately reverses them, and the three-phase power path pre-multiplies cos φ by I, then passes √3 as its own argument. I'm not touching those orders, because the existing comments describe them and the results depend on them. ExponentHelper is still imported, now from numbers, and SuperscriptFormatter from formatting. Both are probably still used for unit scaling and labels elsewhere in the file, so their imports move and their uses stay.

Other work follows from this. The other calculator screens go through the same migration. Once nothing references the old numbered listeners, the old base activity or the old helper packages, those can probably be removed, but that needs a project-wide search first. FormulaHelper also has to really provide productRatio and ratioOfProduct with the same arithmetic as the two computeVoltage methods they replace, including how the last scale argument is applied.

Tests should fix the numbers. For each mode (DC, AC single-phase, AC three-phase) and each enabled formula slot, fixed inputs should put the same text in resultField1 as before, and that includes the reversed-argument three-phase case. Tests should also show that the error dialog's OK button closes the dialog, and that the formula dialog's close and share buttons still dismiss it and start sharing. A check on the light layout's status bar colour would cover the ContextCompat switch.